The shopping list repository and its API interface, along with the recipe repository, the checkout service and other network code, declare their asynchronous results with an unclear type, `z_2`, imported from `io.reactivex`. It is not obvious what this type is, so signatures are hard to read and do not line up with the RxJava 2 call adapter that Retrofit uses. These endpoints should instead be typed with the standard RxJava 2 single-value stream. Behaviour should not change: each call still emits one `ApiResponse`.

Right now `ShoppingListRepository` imports `io.reactivex.z_2` and uses it as the return type of `addOffer`, `executeActions`, `getShoppingList2` and `getShoppingLists2`. Underneath, `ShoppingListApi` returns `z_2<Result<...>>` from every Retrofit method. `Result` comes from `retrofit2.adapter.rxjava2`, so these are plain RxJava 2 calls that each yield one response. The right type is `Single`. The odd name hides that, and a reader cannot tell what they are getting back.

I'll switch the import to `io.reactivex.Single` and retype every signature. That includes the `ShoppingListApi` methods, including `touchShoppingList`. It also covers the same pattern in `RecipeRepository` and `OccCheckoutService`, and in the other network classes that use it. I could leave a type alias from `z_2` to `Single`, but that keeps the unclear name alive in every signature, so I'm replacing it outright. The method bodies stay as they are. `handleSero`, `mapListResponses`, `mapResult`, `mapResponse`, `toApiResponse` and the `.s(ActionResponseMapper())` call are probably extensions declared against the old receiver type. Each one needs a look and has to be retyped to `Single` as well, or the chains won't resolve. Any callers or test fakes that name `z_2` need the same treatment.

No logic moves, so I mainly want the build to pass with no `z_2` left anywhere. Tests should still check that each repository call emits exactly one `ApiResponse`. For `addOffer`, a success with no body should become `Unit`. `executeActions` and `getShoppingLists2` should drop null entries, so their lists can be shorter than what the server sent. The `ShoppingListApi` endpoints should still work through the Retrofit RxJava 2 adapter.